The restricted-pick report prints its data rows with the columns in a different order from its header. The line number, lot, pick job and cycle land under the wrong headings, and cycle shows up mid-row instead of last, after the customer grade. Anyone reading or importing the tab-separated output gets mislabeled values. Each printed row should follow the header's column order exactly. The test should prove this with values that cannot be mistaken for one another.

Right now `RestrictedChecker` prints each matched pick as the three formatted dates, then FORDER, LINE, LOT, PCKJOB, CYCLE, PID, BATCH, PRODUCT, STATUS and the customer grade. The header the test expects ends with custgrade then cycle, so cycle belongs last. The row should read FORDER, LOT, PCKJOB, LINE, PID, and then the batch, product, status and grade, with CYCLE at the end. The cause is just concatenation order in the println. I'll reorder the data fields to match the header rather than reorder the header, since the header is the column order readers already rely on. I still need to check the exact header string for the leading columns.

The existing test can't catch the mix-up. The first TCM211 row has LINE 1 and CYCLE 1, so swapping those two columns leaves the expected string unchanged. I'll give that pick a CYCLE of 3, keeping LINE 1 and PCKJOB 7, so each of those columns carries a distinct value in the row that matters.

The assertion should pin the row directly beneath the header. I'll include the header's trailing "\tcustgrade\tcycle\n" in the expected substring, followed by the full tab-separated row ending in RES, grade A and cycle 3, and then the existing summary lines ("1 RES records found", "1 without matches"). That ties the row to the header it sits under, and it keeps checking that only the RES pick is counted and the pick with no 947 detail is unmatched. I'll update the test's doc comment to mention the column order. The no-match path keeps only counting, so nothing else needs reordering.